In the attention feed, tapping a post row currently does nothing useful, because the adapter never sets up its access-rights helper. A tap should start fetching the viewer's rights to open the post, with the usual waiting dialog shown meanwhile. Without that, users can't open posts from the list.

The adapter's constructor stores the context, the inflater and the handler, but it never creates `accessRight`. So when a row's click handler goes to check whether the viewer may open the post, there is no `AccessRightAndRoleUtil` to ask. That is probably why a tap ends silently, or would hit a null reference, instead of starting the rights lookup. The fix I want is the smallest one: build the helper in the constructor with the adapter's context and the type value 5 that this call site uses. Creating it lazily inside the click path would spread the setup across the code. Giving it a fresh instance per click would lose any state the helper keeps. What the value 5 means inside the helper still needs a look.

The test should pin the behaviour from the user's side. It builds a type-1 post with an `anchorId` of "5", renders its row in a Robolectric activity and performs a click on it. Then it asserts that `WaitingProgressDialog.isShowingDialog()` is true, which shows the rights fetch has begun. It should close the dialog afterwards so that no shared dialog state leaks into other tests.